The results screen's competition list has no test coverage for how its rows look or how selection behaves. Each row should be shaped by its position: the first group rounded on top, the last group rounded at the bottom while it is collapsed, and only the last child of the last group rounded at the bottom once that group is open. Selection should follow a child's key across groups, keep the current choice when an unknown key arrives, and fall back to the first child when cleared. A regression test is wanted so these behaviours cannot silently break.

The competition list adapter already decides row shapes and selection. It takes its sections through `items`, and each row's `results_menu_item_container` carries a background whose corner radii depend on where the row sits. A group row is rounded on top if it is the first group and rounded at the bottom if it is the last group and collapsed. A child row is rounded at the bottom only if it is the last child of the last group. `setSelection` picks a child by key and `getSelectedChild` reports it. None of this is pinned by a test, so a refactor of the corner logic or the key lookup could break the visual grouping or lose the user's choice unnoticed. Everything the test needs probably already exists in the adapter, so I expect to touch only this test class.

I'll test it in the existing Robolectric `AppTest` setup. I build a real `ExpandableListView`, give the adapter three sections ("a" with one child, "b" with one child, "c" with two), and inflate rows straight through `getGroupView` and `getRealChildView`. I could compare drawables or resource ids, but reading `cornerRadii` from the `GradientDrawable` is more direct. I split its values into a top half and a bottom half, check whether each half is fully rounded, and treat null radii as no rounding. That reduces each row to "top", "bottom" or "none" and keeps the assertions readable.

The cases to cover are the middle group, which should be square, and the first child of the last group, which must stay square even though its group is last. The expanded state also matters: once group 2 is expanded and drawn with `isExpanded` true, its header should lose its bottom rounding because its children now end the list.

For selection, I select "c2" and expect it reported back. That shows the lookup crosses into later groups and is not limited to the first one. Then I pass an unknown key and expect "c2" to remain selected rather than the selection being cleared. Last, passing null should fall back to the first child overall, "a1". I'm assuming the adapter already behaves this way. If any of these assertions fail, the adapter itself needs a look rather than the test being bent to fit.